The empty-state binding base class used across the search, record-list and NFT screens has the opaque name `dc`. Nobody reading the bindings can tell what it is. It should carry a descriptive name that says it is the abstract base for the empty-record layout binding, with every binding that includes it updated so the project still compiles and behaves the same.

Today SearchHistoryBinding passes bindings[1] to its super constructor cast to `com.walletconnect.dc`. It observes that included view as local field 0. In onFieldChange it casts the object back to `dc` before handing it to onChangeNoRecord, which sets the 0x1 dirty bit when fieldId is 0 (BR._all). The same type shows up in many other places: RefreshListBinding2's public `includedBinding` field and constructor, RecordListBindingImpl, RecordListBinding4, WalletSearchBindingImpl, NftListBinding and SearchTokenBinding. EmptyRecordBinding extends `dc` directly. The name is unclear, and it clearly stands for the abstract parent of EmptyRecordBinding.

I am renaming the class to AbstractEmptyRecordBinding rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave half the casts on the old name. Every constructor cast, every onFieldChange cast, every handler parameter type and the superclass of EmptyRecordBinding have to move together. Otherwise a compile error appears. The base classes for the other bindings probably also declare fields and constructor parameters of this type, so they need a look. The dirty-flag logic stays untouched. A test should inflate each affected layout and check that the included binding resolves to the renamed type and that a change on it still schedules a rebind.